SecondGiftTab imports gift.GiftViewModel under the alias VariantViewModel. The alias hides which class is really injected and makes the file harder to search and read. The shared view model should be referenced under its real class name, and the tab should behave exactly as it does now.

Right now the fragment imports gift.GiftViewModel as VariantViewModel and obtains it through sharedViewModel<VariantViewModel>(). At runtime that is the same type, so the indirection only costs readability. Anyone grepping for GiftViewModel usages misses this spot, and the name suggests a separate variant-specific view model that doesn't exist. The fix is to import the class plainly and use GiftViewModel as the type parameter. I keep the property name variantViewModel because it describes the role in this fragment, and renaming it would spread churn into the adapter callbacks and any other references.

There is no behavioural change. Koin resolves the same class, and because it is still a sharedViewModel, the instance stays scoped to the activity as before. I need to check that nothing else in this file declares or imports something named GiftViewModel that would now clash. Other files that use the same alias probably deserve the same cleanup. A compile plus the existing gift tab flows is enough verification. There is nothing new for a test to pin down.